The date chooser has no check that it works in locales where weeks start on Monday and the first week of the year needs at least four days, such as Germany. A month whose first day is a Sunday falls before the first week of that month, and this is where day-grid code tends to break. We want a regression test showing that the chooser can show such a month and keep the date it was given.

The tests for the trend frame cover the canvas and its configuration, but nothing exercises JDateChooser under a locale other than the default. The risky case is a Monday-first locale with a minimum of four days in the first week. There, 1 September 2024 is a Sunday, so Calendar probably places it in week 0 of the month. If the chooser builds its day grid from the week of month or the first-day-of-week offset, it could compute a negative index, skip the row, or select the wrong day. Which of these, if any, actually happens inside the chooser still needs a look. This change adds only the check. It makes no change to the chooser.

The test switches the default locale to Locale.GERMANY before creating the chooser, because the chooser probably reads the locale when it is constructed. A finally block restores the previous default so other tests are not affected. The date is set through SwingUtilities.invokeAndWait, so the day grid is built on the event thread and any exception from it fails the test. The test then asserts that getDate returns exactly the time that was set. The Calendar keeps the current time of day, so the assertion also pins that setDate and getDate keep the whole value, not just the day. This adds imports for JDateChooser, Calendar and Locale.